The shared card view holder used by the travel schedule cards (WiFi, airport lounge, ticket, flight and others) has fields with meaningless numbered names such as view7, checkBox1, linearLayout3 and textView94. Reading any card's binding code means cross-referencing each field with the findViewById call that fills it, which is slow and invites mistakes like setting the wrong text view. I want every holder field to have a name that says which view it holds, consistent across all cards, with no change in what the cards display or how they behave.

Each card's init method builds a CardViewHolder, fills its fields from findViewById calls and stores it with view.setTag. refreshView and the other refresh paths then read it back with getTag. In WifiCardView the refresh code sets viewHolder.textView94 to "WIFI" or "WIFI x" plus the quantity, textView95 to the product name, and textView96 and textView97 to the pickup or return label and address. Nothing in those names tells me that textView96 is the address label and textView97 is the address. I only know it by scrolling back to the init method.

The cause is the holder itself. It is one class shared by many card types, and its fields were apparently numbered as they were added rather than named for what they hold. The same field serves different layouts in different cards. view7 is the time tip in WiFi, lounge, ticket and flight cards, and view33 is the remind view. Card-specific fields like imageView20 or textView98 each belong to one card. So the numbers carry no meaning anywhere.

I name each field after the resource ID it is bound to, dropping the "cts" and "travel_" style prefixes where that reads better but keeping the rest. time_tip_lv becomes timeTipLv, travel__card_ck becomes travelCardCk, ctsWifiCardNumberTv becomes wifiCardNumberTv, ctsWIFICardStatusTv becomes wifiCardStatusTv, lounge_name_tv becomes loungeNameTv, and cts_card_remind_view becomes cardRemindView. Fields that already have usable names, such as frameLayout, viceCard, operationBarView and roundAngleImageView, keep them. An ID-derived scheme means anyone holding a layout file can predict the field name. The code hints at another option: since each card fills only a subset of the holder, I could split it into per-card holder classes. That changes types, casts from getTag, and any base-class code that reads the common fields, so it is a larger refactor. A pure rename keeps the scope mechanical and the risk low.

Because the holder is shared, every reader of a renamed field has to move together. That includes the WiFi, lounge, ticket and flight cards, the remaining card classes, and probably BaseCard or helpers that touch the common fields like the checkbox, the mask views and the main card view. A leftover old name is a compile error, not a silent fault, so the build itself finds misses. The one thing the compiler can't catch is mapping an old field to the wrong new name. I check each rename against the findViewById it sits next to, especially in cards like TicketCard where many similar text views (title, subtitle, address, open time, promotion) sit side by side. setTag and the getTag casts stay exactly as they are, since the refresh paths depend on them.

Behavior must not change. In WifiCardView the pickup/return branch still sets label and address together from the same isPickupCard branch. updateRecommend is still called twice in refreshView. I leave call order alone here, and whether that second call is needed deserves its own look.

For testing, a clean build is the main guard. Beyond that, I bind each card type with representative models: a WiFi card with quantity 1 and greater than 1, pickup and return variants, and a lounge card with and without a name. Then I confirm every text view, visibility, remind view and recommend area shows the same as before. Scrolling a recycled list also matters, to confirm the tag round-trip still yields the populated holder.